This fragment, like others in the app, calls EventBus and MobclickAgent through short, cryptic method names such as NP().aw, dp and dq. These names do not say what the calls do, and they do not match the libraries' public API. The calls should use the standard, readable API names, so the code is easier to maintain and builds against the real libraries.

Right now this fragment does three things through unclear short names. When the server returns errno 0, it posts the "refreshUserInfoData" string to the default bus with EventBus.NP().aw and then finishes the activity. In onResume it calls MobclickAgent.dp(TAG), and in onPause it calls MobclickAgent.dq(TAG). From the surrounding comments and the call sites, NP() is probably the default bus, aw is post, and dp and dq are the page-start and page-end hooks. I am mapping them to EventBus.getDefault().post, MobclickAgent.onPageStart and MobclickAgent.onPageEnd.

This is a rename only. The event string, the errno check and the finish-on-success flow stay exactly as they are. Sibling fragments get the same treatment, including au to register and av to unregister, and the MaterialDialog builder calls too. A build against the real library jars should confirm the mapping. After that, a check that the success path still delivers "refreshUserInfoData" to its subscribers is enough.